The group screen calls a UPI ID dialog and a group details sheet by names that SplitComposablesKt does not provide, so those calls have no target. Both should resolve, opening the existing edit-field dialog and the passbook picker respectively, so the group screen can show them.

SplitComposablesKt already has EditFieldDialog, which takes a title, initial value, hint, confirm label, a Task for dismiss and a ValueMapper2 for confirm. The group screen, though, calls upiIdDialog and detailsSheet, and passes a ClickAction and a Checker rather than a Task and a ValueMapper2. PassbookPicker covers what the details sheet needs, given a group Key, a list of entries and a dismiss callback. Renaming the existing composables would break their other callers; one of these is the dispatch callback for kind 0, which now goes to EditFieldDialog. So I add two thin static entry points under the names the screen expects. Each forwards its arguments, with the callbacks adapted through method references (onDismiss::run, onConfirm::map), and passes composer and changed along unchanged.

The wrappers add no groups of their own, so restart and skip behaviour stays with EditFieldDialog and PassbookPicker. The entries the details sheet passes are, I think, trips only, and the caller probably does that filtering, which I should confirm. A test should check that confirming in upiIdDialog reaches the Checker with the typed value, and that dismissing either composable calls the ClickAction.